Tapping a game in the home screen's Recent or Your Games sections does not count as an ad trigger, unlike the other interaction points in the app (categories, themes, see all, guide). Those two row taps should show an interstitial, each reported under its own trigger event type. Favorites and the other sections should stay as they are.

In EpoxyHomeController, each section adds a header with a title and a see-all callback. It then builds up to SECTION_SIZE GameRecentModel rows, passing the id, gameInteractor and coverLoader, and shows the favorite marker only when the type is SECTION_FAVORITE. None of these rows fires an interstitial on tap. The rest of the app calls InterstitialAdHelper.showInterstitial with a TriggersEventType name at each trigger point, and GamesFragment does it through the controller's onPlay hook. GameRecentModel probably exposes the same kind of onPlay property, taking a view so I can reach its context.

So I map SECTION_RECENT to RECENTS_ITEM and SECTION_YOUR_GAMES to YOUR_ITEM, and look the event up once per section, before the loop. I set onPlay only when the lookup gives an event. That leaves favorites and any other section type untouched, instead of firing a wrong or generic event for them. I still need to check that onPlay is called in addition to the model's normal launch path and does not replace it. A test should confirm that a Recent tap reports RECENTS_ITEM, a Your Games tap reports YOUR_ITEM, and a Favorite tap triggers nothing.